Several fragments in the bill-payment screens repeat the same LiveData bookkeeping. A list query drops the observers of the previous query before the new one is observed, so that only the latest results are shown. A tapped item is fetched again by id and observed until its first emission, and only that emission opens the confirmation. Every copy written by hand is one more chance for a duplicate confirmation screen or a stale list. These two patterns should live in one shared place, and the fragments should keep behaving exactly as they do now.

In this fragment, the price-range and by-provider loaders both run the same steps. If `shownTopUps` is non-null, they call `removeObservers(getViewLifecycleOwner())` on it, assign the new query result and attach a list observer. The item-click handler keeps `viewModel.getTopUpClass(id)` in a final local `chosen`. It observes that, and the first thing it does in `onChanged` is call `chosen.removeObserver(this)`, so one tap builds one `Payment` and opens `ConfirmPaymentActivity` once. The other TopUp, offers and bill-offers fragments carry the same code apart from names and arguments. The shared base class is the place for it.

I'll give `BaseFragment` two helpers and have every call site use them. `observeLatest(previous, next, observer)` detaches the previous source when there is one, observes `next` with the view lifecycle owner and returns `next`, so each field stays a single assignment. `observeOnce(source, observer)` wraps the observer and removes the wrapper before it delegates. That means a synchronous re-emission can't run the callback twice, which is the ordering the inline code uses now. A generic `observeOnce` with a wrapper is better than leaving the local-variable trick in each handler, because that trick only works when the caller keeps a reference to the LiveData. Making `observeLatest` return the new source keeps the fields in the fragments. I won't move the state into the base class, because the fragments already own separate `shownTopUps` and `shownOffers` fields.

Edge cases are a null previous source on the first load, and a null-valued first emission, which should still count as the one emission. Both helpers need the view lifecycle owner, so they must only be called after the view exists. Tests should pin down three things. A second query stops updates from the first. A tapped item that changes later opens no second confirmation. The first load works with no previous source.